The speed and gearbox logic in MotionController is hard to follow because its names hide what it does. A field called "state" is really the selected gear, "gainTable" holds gear ratios, "inverted" means the player picked a manual gearbox, "boosting" means automatic throttle, and "finished" means no throttle has been applied this frame. The method names for raising, lowering and reading the state are just as vague. Anyone working on the race screen, menu or tests has to read the physics to guess their meaning. The goal is clear, driving-domain naming across every caller, with driving behaviour exactly as it is now.

MotionController keeps an int `state` from 0 to 6 that indexes `gainTable` ({-3, 0, 3, 2, 1.5f, 1.2f, 1}). In `accelerate`, when `inverted` is false and `boosting` is true, state 1 returns early and state 2 adds `2 * acceleration` up to `maxSpeed`. When `inverted` is true, state 1 does nothing. State 0 pushes speed toward `maxSpeed / -3` and clamps it at or below zero. Higher states cap speed at `maxSpeed / gainTable[state]`. That is plainly neutral, reverse and forward gears, and `increaseState` allows up to 6 only when `inverted` is set. So `inverted` is the manual-gearbox switch, not anything about orientation. `getLevel` reports the gear shown on the HUD, and `getProgress` uses it to fill the bar.

The trouble is purely naming. `inverted` is especially misleading because the same class also asks `rig.isInverted()` in the recovery check, where the rig really is upside down. Someone reading `MotionController.inverted = false` in the menu or in GameView could easily think it resets a flipped car. `boosting` is set from menu choices and makes the per-step update call `accelerate(50)` by itself, so it means auto-accelerate. `finished` is set true by RaceScreen2 once `racers[0]` is no longer active, and set back to false whenever the player's input calls `accelerate`. It is a "no throttle right now" flag rather than race completion.

I'm going to rename rather than add documented aliases or accessor methods. These are public static fields written directly from several screens and from the tests. Java cannot alias a field, and keeping two fields in sync would be worse than the current state. Renaming also keeps every call site as a plain field write, the same as now. The new names are `gear`, `gearRatios`, `manualGearbox`, `autoAccelerate` and `coasting` for the fields, and `shiftUp`, `shiftDown` and `getGear` for the methods. The arithmetic, bounds and early returns stay character-for-character the same. Only identifiers change.

The care point is keeping the two meanings of "inverted" apart. `rig.isInverted()` and the 2500 ms recovery condition, which checks `coords[45] < coords[5] + 20` or inversion, must stay untouched, because that really is about orientation. A blind text replace would also rewrite prose that talks about the rig being upside down, so I need to read each comment rather than trust a search. `getLevel` and `getGear` are also called inside `getProgress`, and the ternary there still picks `getGear() + 1` in manual mode and `Math.min(getGear() + 2, 6)` otherwise.

Every caller has to move with it. RaceScreen2 sets the coasting flag, branches on auto-accelerate and the manual gearbox, shifts behind `gearTimer`, and passes the gear to `LapTimeHud.drawDigits`. MenuScreen writes auto-accelerate from its two menu actions and clears the manual-gearbox flag in two places. GameView clears it too. PhysicsTest resets both statics in `clearStatics` and uses shift and gear calls. Anything else that refers to the old names, such as other screens, serialization or reflection, probably still needs a search before I'm done.

For tests, the existing cases should keep their exact expected numbers under the new names, since behaviour is meant to be the same. In `manualGearsCapSpeed`, that means gear 1 capping near 89 and reporting gear 1. One shift up caps near 129. Two shifts down reach neutral, where the throttle leaves speed unchanged, and one more reaches reverse, which settles near -89. Automatic mode still caps near 252. `automaticProgressRunsTowardTheNextLevel` should still report gear 1 with progress 0.152/0.25, then gear 5 with progress 1. If any of these numbers move, the rename has touched logic, and that is the regression to catch.